The QR scan screen, like several other screens, sends its events through a class and methods with unclear names (`e_2.a().a(...)`) instead of the event bus library's normal public API. It should post the scan result the standard way, so the code builds against the real library and can be read and maintained.

When a scan result comes in, this activity strips every CR and LF from it. It sets that content and the `from` value on a data object and posts it through `e_2.a().a(data)`. It then finishes, whether or not anything was posted. `e_2` is imported from `org.greenrobot.eventbus`, but its single-letter methods say nothing about their job. The other screens use the same pattern: `b(this)` and `c(this)` appear where registration and unregistration belong, and `@k` marks subscriber methods. Read that way, the mapping is clear: `a()` becomes `getDefault()`, `a(obj)` becomes `post`, `b` becomes `register`, `c` becomes `unregister`, and `k` becomes `Subscribe`.

I am switching each call site to `EventBus.getDefault()` with `post`, `register` and `unregister`, and replacing `@k` with `@Subscribe`. I am not hiding the calls behind a local wrapper. The subscriber side has to change at the same time as the posters: a class registered with the real bus probably needs `@Subscribe` methods, or registration fails. The `SugarDataChangeEvent` and `CollectInfoSuccessEvent` listeners therefore move together with their posters. The other changed files and the unshown ones still need a look for leftover uses. A test should check two things. First, a scan posts exactly one event whose content has no CR or LF and carries `from`. Second, an empty result posts nothing but still finishes the activity.